Printing from the system print dialog treats documents differently depending on where the print was started. The wrong-question path gets one adapter, and the smart-exercise and share paths go through a bitmap-scaling adapter. Because of this, the same PDF can come out of the printer differently depending on the screen it was printed from. The PDF we generate should go to the system print service unchanged, whatever the origin, so that printouts are consistent and the per-origin adapters are no longer needed.

Right now systemPrint gets the PRINT_SERVICE and then chooses a PrintDocumentAdapter by comparing `from` with FROM_WRONG. An exact match gets MakePaperPrinterAdapter. Every other value, FROM_SMART_EXERCISE and FROM_WRONG_SHARE included, gets BitmapScaler. That result goes into PrintManager.print titled "打印PDF文档". The two adapters probably render the PDF in different ways, and the bitmap path probably rasterises and rescales pages. That would explain why output differs between callers even when the PDF is the same. The `pdfFilePath?.let` wrapping is also pointless, because the parameter is a non-null String.

My plan is to drop the branch and always build one WsPrintPdfAdapter. I pass it the context, pdfFilePath, `false`, and an empty callback, so the file is handed over as it is. I could have kept the `from` check and only swapped one branch, but the goal is identical behaviour for every caller, so the branch has no purpose. I'm keeping the `from` parameter and the constants because callers still pass them. I'm rewording their doc comment so it no longer claims systemPrint compares against FROM_WRONG.

Both imports, MakePaperPrinterAdapter and BitmapScaler, leave this file. I still need to check whether anything else uses those classes before I delete them. I also need to confirm what WsPrintPdfAdapter's boolean and callback do, and whether an empty callback is fine when a print finishes or fails. A test should confirm that every `from` value produces the same adapter type with the given path. It should also cover an unreadable or missing PDF path, to make sure the adapter reports a failure instead of crashing.